Swiping to refresh the notices list launches its coroutine through an unclear helper, `b.a.a.a.v0.m.k1.c_2.S`, called with nulls and a magic `3`. Nobody can tell what scope, context or start mode it uses. The refresh should launch through the standard coroutine builder, so readers can see and trust the behaviour.

`onRefresh` in `NoticesRefreshListener` starts a new `NoticesViewCoroutine`, scoped to `noticesFragment`. It does this through `c_2.S(noticesFragment, null, null, coroutine, 3, null)`. The trailing `3` and `null` look like a default-arguments mask, so the nulls probably mean "use the defaults" for context and start mode. That is exactly what `launch` does with an empty context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the behaviour without depending on the mask convention.

The coroutine object has to be cast to `Function2` so the Java call matches the suspend-lambda parameter. That needs imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. The same helper is being replaced in the click and dialog listeners and in the token and sign-out listeners, so the call style stays consistent across them. A test should check two things. Each refresh still launches one view coroutine in the fragment's scope, and repeated swipes launch independent coroutines.